Every caller that appends filters to a query builder's WHERE text has to cast `whereClause` to `StringBuilder` first. The cast is repeated in the adoption handler and in many view models, sync tasks, entities and fragments. It is noise, and it hides whether the field's type really matches what `appendFilters` expects. The wanted outcome is that callers pass `whereClause` straight to `appendFilters` with no cast, and that query behaviour stays exactly the same: filters are still written into the builder's WHERE text and arguments are still added to its list.

Today, at each place in this handler that narrows a query, whether the join on "pigs", the sow relations update or the pen relations update and delete, the code reads `builder.whereClause` and casts it to `StringBuilder` before calling `QueryBuilder.appendFilters`. Then `appendFilters` appends the filter SQL to that text, and it adds the bound values to the `whereArgs` list, which is still cast to `ArrayList` here. The cast on `whereClause` only compiles because the field is declared more loosely than the parameter. It is the same pattern in every other caller.

I want to make the declared type of `QueryBuilder.whereClause` line up with the first parameter of `appendFilters`, so the cast becomes redundant, and then drop it everywhere. The other option would be to widen the parameter or add an overload that takes the looser type. That would push a cast or type check inside the builder and gain nothing, because the object is a `StringBuilder` at runtime anyway. I am leaving the `(ArrayList)` cast on `whereArgs` alone; tidying that up is a separate step. This handler has four call sites to edit, and the other callers need the same edit so that nothing keeps a stale cast. Any place that assigns `whereClause` probably needs a look to confirm it stores a `StringBuilder`.

Behaviour must not change. A test should build each of these queries and check that the generated WHERE text and the argument order are the same as before. The cases that matter most are where the `apiActionId` filter shares its argument list with the join, and both the update path and the delete path for pen relations.